On the pay-success screens, tapping "go on" does nothing. The header buttons were left as placeholders until the main screen existed. Now that it does, "go on" should return the user to the main screen. The header view holder tests should check that it does.

The two pay-success headers, PaySuccessAdapter and the coupon variant, bind R.id.go_on to a goOn() method. That method is empty apart from a comment saying it will open MainActivity once that activity lands. Now that MainActivity exists, goOn() should start it from the item view's context. It should pass KEY_MAIN_FRAGMENT_POS set to the local-life tab, so the user comes back where shopping continues and not on whatever tab the launcher defaults to. Using the item view's own context keeps this simple and needs no callback into the hosting activity.

In HeaderViewHoldersTest, both tests already tap go_on but assert nothing afterward. I'll add a check after the tap: the holder's context, cast to Activity, should have a next started activity whose component is MainActivity. This probably depends on the test inflating the holder inside an Activity so the cast holds. The related activity tests (order detail, return goods) get the same kind of assertion. One of them also pins the tab extra.